Every test that opens a device screen has to prepare the same things first: grant the Bluetooth and location permissions, turn the device's employee, order and consumable checks off, and clear the app's double-tap guard. Each test base repeats this by hand, and the copies have drifted: the MS01 session tests never clear the guard. These tests should start from one consistent state.

Today SessionBase, CmlScreen, DrcbScreen, Ls02SessionTest and Ms01SessionTest each carry their own copy. Each grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and puts "0" for employeevalidation, ordervalidation and consumablevalidation. That configuration is what the app otherwise keeps from /record/queryVerifyByDeviceCode, so with it, pressing start with no time left grants the screen's default time. Most copies also reset ClickGuard.lastClickTime through reflection, because that static survives from an earlier test in the same JVM. Ms01SessionTest skips that reset, so its start tap can probably be swallowed as a double tap, depending on which test ran before it.

These classes have nothing in common to inherit from. CmlScreen is generic over the activity, and the session tests stand alone. So I am putting one static helper in TestSupport, which they already use, and calling it from each @Before. Things only one suite needs stay local: the token login in the screen bases and the RecordStore resets in Ls02SessionTest. Imports that become unused go too. The check is that the existing suites still pass, and that MS01 still starts a session when it runs after another device-screen test.